The village visits screen has three problems. It crashes on a tablet that has only wifi, because it assumes the device always reports a mobile network when it checks whether it is online. It also crashes when a server reply has no "schedule" list, instead of failing in the way the screen already handles bad JSON. Worst, when scheduled farmers are saved for offline use, a farmer is skipped if a farmer with the same name already exists in any village. Same-name farmers in different villages go missing offline. Each village's farmers need to be stored correctly.

The screen's connectivity check calls `connec.getNetworkInfo(0).getState()` and `connec.getNetworkInfo(1).getState()` directly. Type 0 is the mobile network and type 1 is wifi. On a device with no radio of one of those types, `getNetworkInfo` can return null, and the chained `getState()` throws. The online check then crashes the activity instead of answering. I want a missing network to count as DISCONNECTED. A small helper in `Utils` fits: it takes the manager and a type, and returns the state or DISCONNECTED when the info is null. The condition keeps its current shape, so CONNECTED or CONNECTING on either network still means online. I prefer one shared helper over a null check written into each comparison, because the other activities' connectivity checks probably repeat the same pattern and should move to the helper as well.

The two parsers in this screen read the list with `optJSONArray("schedule")`. That returns null when the key is absent or not an array, and the loop then calls `length()` on null. Switching to `getJSONArray` makes a malformed reply throw `JSONException`. The surrounding try probably already catches and logs that, so a bad reply no longer becomes a NullPointerException. The same switch applies in the other screens that parse "crops", "products", "schedule", "result" and "leave".

The real data bug is in the farmer-schedule parser. Before inserting, it asks `TblFaScheduleFarmer.exit(name)`, so duplicates are detected by farmer name alone. Two different farmers named alike in different villages collapse into one row, and the second village loses that farmer offline. The in-memory `scheduleFarmerDBs` list still receives every farmer, so the problem only shows once the app reads from the table. I will pass the village id along with the name. That means `TblFaScheduleFarmer` needs an `exit` overload that matches on both columns. I also need to check that `setVillageid` is filled from the JSON object before this check; it probably is, in the lines just above. Any other callers of the name-only `exit` still need a look to see whether they have the same problem.

For edge cases, an empty "schedule" array now just inserts nothing. A reply that is not an array under that key raises `JSONException` rather than silently becoming null. A null village id would still compare, so I should confirm how the table query treats it.

Tests should cover four cases. A connectivity manager that returns null for type 0 and CONNECTED for type 1 should report online without throwing. A reply missing "schedule" should not crash. Two farmers with the same name in different villages should give two stored rows. The same name repeated within one village should still give a single row.